Downloading an applet package, or one of its subpackages, reports nothing until the file is finished. A game that loads a subpackage on demand cannot show a progress bar, and the loader contract promises progress as `{"totalLen", "writtenLen"}`. The downloader should report bytes written against the total as the download runs, then deliver the file's path as before.

Today the downloader in FinAppDownloader streams the response body into the applet's folder. It feeds each buffer to an MD5 or SHA-256 digest and to the file, and only calls back once the whole file is written. That final callback gets the file's path. The new subpackage loader in AppletPackageManager hands progress through to the game, so the downloader is where progress has to start. It is the only place that sees the bytes moving.

I read body.contentLength() before the copy loop and keep a running count of bytes written. After each buffer I call callback.onProgress with a JSON string holding totalLen and writtenLen. I tag it with a private status code, PROGRESS_DOWNLOADING = 0x66, so listeners can tell it apart from other progress. Reusing the callback's existing onProgress avoids a new interface. When the length is unknown (−1), or is zero, I report nothing, since a fraction would be meaningless. Hashing and the final path callback stay as they are. A test should serve a package with a known length and check that the reports rise to writtenLen equal to totalLen before success arrives.